Our UI tests press buttons and rows with performClick(), which fires the click listener even when the view is hidden, disabled or covered, so a test can pass while a real user could not make the same tap. The tests should only succeed when the tap is actually possible.

In DrawerItemsTest, the language sheet's second locale row is activated with performClick() on its parent_layout. That calls the listener directly. It ignores whether the row is shown, enabled or laid out where a finger could reach it. The same pattern runs through the other journey tests. One of them, the avatar tap in ProfileJobsTest, apparently only passed because performClick skipped the closed drawer. It now needs an explicit StartRun.openDrawer first.

I'm routing every tap through one shared helper in com.next.nlp, Finger.tap(view), next to Await. I'm not scattering visibility and enabled assertions before each performClick call. The helper should probably refuse a view that isn't visible, enabled or attached, and should deliver a real touch sequence at the view's centre so that touch handling and overlap count. A test should pin this down: tapping a hidden or disabled view fails loudly. Here, the locale row tap should still lead to the translateLocale request.